The order confirmation screen still sends every backend request over plain HTTP: loading the receive address, fetching the cart, submitting the order from the cart, sending the SMS verification code and paying by balance. The same is true across the app's other screens and its shared API URL definitions. All backend traffic should go over HTTPS, so that order, phone and payment data no longer travels in cleartext and the app keeps working on Android setups that refuse cleartext connections. Endpoints, paths and query parameters should behave exactly as they do today.

In this activity each network call builds its own URL as a string literal with an "http://" scheme and hands it to OkHttpClientManager's get method. That covers getaddress, getOrderdata, the submit path that first checks addname, getverifycode (which appends phone and checkAccountExists=false) and payorder (which appends orderId). Nothing here selects the scheme from configuration, so every request goes out in cleartext. The fix is a one-word change per literal.

I could route these calls through the shared Api constants, such as the LULUTONG base. But this file points at a different host from the one those constants use, so switching over would quietly change which server the screen talks to. I'll keep the literals and change only the scheme. Hosts, paths and query strings stay exactly as they are, including the PayOrderByBalanace spelling, since the server route probably depends on it. Consolidating the URLs is a separate cleanup. The request and response handling in the callbacks stays as it is.

The same edit has to go everywhere: OrderInfoActivity, ForgotPwdActivity, RegisterActivity, the Api constants class, and any other file still holding an "http://" backend URL. A project-wide search is the way to find them. One thing still needs checking: whether OkHttpClientManager or a network configuration pins certificates or sets anything else that would affect HTTPS. The servers also have to serve valid certificates on these hosts, or every call will fall into the failure callback. A useful test fails if any request URL the app builds starts with "http://". It should also confirm that the dynamically built URLs, such as the verify-code and pay-order ones, keep their query parameters unchanged after the scheme switch.